When some pending attachments are not yet due for a retry today, the upload progress notification never completes. It stays ongoing and never reaches its end. The notification should finish once every attachment actually processed in the run has uploaded or failed.

Right now photosTotal is set to attachments.size(). The comment says the notification counts the run as finished once uploaded plus failed reaches that total. The loop, though, skips any attachment whose code is neither SPECIAL_PROJECT_PHOTO nor CHECKLIST_PHOTO and for which shouldProcessData(getProcRetriesToday(), getDayToProcess()) returns false. A skipped attachment is never counted as uploaded or failed, so the sum never reaches the total and the notification stays ongoing. I'll count only the attachments that pass the same gate the loop applies, so the total matches the work actually done.

I'm repeating the condition rather than pre-filtering the list because it keeps the loop as it is. The cost is that both places must stay in sync, and the risk of drift is worth keeping in mind. If nothing is due, the count is zero, and I return before showing the notification so that no empty notification hangs around. The test should leave one attachment that isn't due yet, then wait for the notification's FLAG_ONGOING_EVENT to clear.